The spike mod tests start the mod more than once per run. The class setup loads it from one config file, and the config test then loads it again from a second, freshly deleted file. The shared config file is never cleared, so values left from an earlier run can leak into later runs. The tests should load the mod exactly once, from a config that starts empty every time, and the config test should check that same file. The looting test should also confirm that the fake player's hand is empty after a real player walks on the spike.

Right now `load()` under `@BeforeClass` calls `Main.load(new File("target/spikemod.cfg"))` and never deletes that file. The `config()` test then deletes `target/config-test.cfg` and calls `Main.load(file)` a second time before asserting that the written file contains `lootingDamage=6.0`. So within one run the mod's init path runs twice. I haven't checked what a second load does to the registries. Either way, the registration tests read `Main.blocks` and `Main.items` by index, and a second load that re-registers could make their results depend on test order. The first load also reads whatever `spikemod.cfg` an earlier run left in `target`, so the defaults these tests rely on aren't guaranteed.

My fix is to keep a single static `file` pointing at `target/spikemod.cfg`. In the class setup, renamed `start()`, I delete it and then load from it. That gives one load per run, always from defaults, and `config()` can assert directly on that file. I prefer this to keeping two files and two loads with a reset in between. The test harness has no unload, and the config test's whole point is that the file written at startup holds the defaults, which the single fresh load already provides.

With one load, `config()` depends on the file still holding defaults when it runs, so no other test may write to it first. Only `config()` writes, so that holds. `config()` also overwrites the file with `lootingDamage=500` and fires a config-changed event. The looting test reads `Config.lootingDamage` at call time rather than hard-coding a value, so it should stay correct whichever test runs first. That still needs a look if `ConfigEventHandler` ends up applying the value for the `"othermod"` event.

I'm also removing the local `walk` helper and the explicit `Block` and `Main` imports, and switching to a static import of `Main.*` so that `load`, `blocks`, `items` and `walk` are used unqualified. The test still calls `walk`, so it must be reachable through a static import, probably from `Main`. I'll check that its signature matches (spike, world, entity) and that it produces the same "plain / fake / other" string followed by the amounts. Otherwise the existing expected strings break. The name `load` now comes from `Main` too, which is partly why the setup method needs a different name. In `SpikeBlocks`, the comment about the constructors filling `BLOCKS` and `ITEMS` goes away, while the field order stays as it is.

In the looting test I'm moving the player walk before the checks on the stick and on the fake player's hand. The stick is still read from `mob.hits.get(0)`, so those checks are unchanged. The difference is that the `hands[0]` assertion against `ItemStack.field_190927_a` now runs after both walks. That pins down that the fake player's hand is left empty after a mob walk and after a real player walk, with only a plain hit recorded for the player.